The watermark color picker's click listener refers to WaterMarkIndexListener and WaterMarkDialogClickListener as if they were Kotlin objects. Those listener types are changing shape elsewhere, so this file needs to go on compiling and behaving the same when the picker dialog opens.

Right now WaterMarkColorClickListener builds the color picker dialog. It sets the initial color from activity.position, uses wheel type 1 and density 12, and then registers WaterMarkIndexListener directly as a color listener. It also passes WaterMarkDialogClickListener directly as the negative-button handler. That form only works while both are Kotlin `object` singletons. Those two types are being reshaped in other files so that the shared instance is reached through a static INSTANCE field, probably because they are moving to Java-style singleton classes. The bare references will then stop resolving to a listener value.

The fix is to reference WaterMarkIndexListener.INSTANCE and WaterMarkDialogClickListener.INSTANCE instead. I prefer keeping one shared instance over constructing new listeners here, since both appear to be stateless. WaterMarkColorSelectListener(activity) already takes a per-activity argument, so it stays as it is. Any other call sites that use these two listeners bare probably need the same update. A check should confirm that cancel still dismisses the dialog and that color changes still reach the index listener.